The connected-devices count in the topology graph details screen shows the number with fixed wording, so text like "1 devices" is wrong in English and in languages with several plural forms. The count should read correctly for any number of clients and in every locale.

Right now `devicesCount` is filled with `resourceManager.getFormattedString(ResourceIds2.connectedDevicesCount, wifiNetworkModel.clients.size)`. That call only substitutes the number into a single fixed string, so the noun never agrees with the count. The text needs to come from a plural lookup. I'll switch to the resource manager's plural accessor, `getPluralString`. It takes the quantity that picks the plural form separately from the format arguments, so I pass `clients.size` twice: once to choose the form and once to fill the number. Keeping a formatted string and adding my own singular/plural branching would not cover languages with more than two forms.

The plural call only works if `connectedDevicesCount` points to a plurals resource rather than a plain string. I still need to check that, and that each locale defines the quantities it needs. A test should check the text for 0, 1 and several clients, and that the number appears in each.